The generated subscriber index imports SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from org.greenrobot.eventbus.t. EventBus publishes these types under org.greenrobot.eventbus.meta. The index should import them from that package so it resolves against the real library.

Right now this index class imports its four subscriber-metadata types from an unclear package, org.greenrobot.eventbus.t, while ThreadMode comes from org.greenrobot.eventbus itself. EventBus's public index API lives in org.greenrobot.eventbus.meta. So the index probably either fails to compile against the published library or pulls in some local copy that EventBus never calls. Only the package segment is wrong. The class names are right, so I just point the four imports at meta and leave the class body alone. I don't add a shim package or re-export the types, because that would keep the odd name alive.

No other files change alongside this. I still need to check that nothing else refers to org.greenrobot.eventbus.t, and that any local classes in that package are removed or moved so there are no duplicate types. A useful test builds the index, registers it with EventBus, and confirms that posting an event reaches the methods it lists.